The browser list item fields have misleading names. `label` actually holds a file or scene path, and `sortOrder` and `variant` hold a kit slot and a sample type for samples inside scene files. I want these fields renamed to say what they hold, so the kit-loading code is easy to read and hard to misuse. Behaviour should not change.

Today `addChildItem` and `addRootItem` take a `label` parameter and store it in `item.label`. Every reader of that field uses it as a path: `BrowserView` builds a `File` from it for drops, for expanding folders and for type 4 scene items. For type 5 children, `sortOrder` holds the kit slot handed to `loadFile`, and `variant` holds the sample type that picks the loop or sample icon. None of these names match their use, and the comments have to explain each one.

I am renaming the fields in `BrowserListItem` to `path`, `kitSlot` and `kitSampleType`, and the adapter parameters from `label` to `path`. This is a pure rename, so every reference has to move with it: the drag copy in `BrowserView`, `loadSlot`, `importSampleKit`, the expand handler, `updateIcon`, and the comments. Other users of these public fields may exist and still need a search. No logic changes, so a check should confirm that dragging a scene sample still loads the right slot and shows the right icon.